The relative direction to tracked players is wrong: a player straight ahead shows as about 180 degrees instead of 0, so left and right indicators point the wrong way. Also, a target typed with different letter case than the player's name is never found.

The bearing is computed clockwise from north (-Z) as atan2(dx, -dz). The relative angle is then that bearing minus pYaw, wrapped by class_3532.method_15393. Yaw 0 faces south, though, so yaw and bearing differ by 180. Someone directly ahead currently comes out near ±180 rather than 0. The fix is to subtract pYaw + 180, which is the bearing the local player faces, and let the same wrap put the result back into -180..180. Straight ahead should then give 0 and a player to the right 90. The doc comment on relativeAngle in TrackedPlayer needs the same correction. A test should pin down those two cases and confirm that the compass string, which uses the absolute angle, does not change.

getSpecificTarget calls trackedPlayers.get(targetPlayerName), which matches only the exact key. The tick's filter ignores case, so a target can pass the filter and then the lookup returns null. I could normalise the map keys to one case, but then every place that inserts or reads keys would need checking. Scanning the values with equalsIgnoreCase is local and cheap for a small map, and the null check on targetPlayerName stays. If two names differ only by case, the scan returns whichever it meets first. A test should look up a mixed-case target name.